The room-extras tests lean on a fixed settle step that idles the main looper and sleeps 100 times. It makes them slow, and it still guesses at timing: when a background reply or a dialog comes later than that window, the test reads a view, dialog or started activity that is not there yet and fails at random. Each step should instead wait for the specific thing it is about to check. The test outcomes and assertions should stay as they are, and the suite should pass reliably whether the machine is fast or slow.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(10)`, and it does this 100 times. Nearly every step in this class uses it: opening the entertainment and meet rooms, after a chat message is dispatched, after the bottom icons are clicked, after the mini card is shown, after the games request is taken, and after an invite IM message arrives. That is a fixed wait of roughly one second in sleeps alone, paid each time. It also only ever amounts to a guess. Work that is done on other threads, or that waits on a stubbed reply, can finish after that window, and then the test fails even though the app behaves correctly.

I'll drop `settle()` altogether. Every call site other than the two room openers will wait on the condition it actually needs, using `api.await`, which the class already uses elsewhere. For the two room openers, one `idleMainLooper()` should be enough, because the room shows the info it was started with and there is nothing remote to wait for. In the meet-room chat test I'll wait until the single list under the gradual layout reports one item. For the input dialog I'll wait until the `dialog_input` child fragment has a view, since the test calls `requireView()` on it straight after. For the emotion panel I'll wait for the `dialog_emotion` tag to appear. For the invite popups I'll wait on `peekNextStartedActivity()` being non-null before I take `nextStartedActivity`.

Two spots need a bit more thought. First, the mini card binds its actions only once the mini_info reply is in, so clicking "管理" too early hits a card that has no handler yet. I'll bind the card's view with `FragmentMiniCardBinding` and wait until `hobbyText` reads "Guest", which tells me the reply has been applied. Second, the games button: after `api.take("/v1/api/living/games")` the reply still has to reach the fragment. I'll look up the `YuleWatchFragment` and wait for `viewModel?.getGameData()?.value` to be non-null. I still need to check that those members are reachable from the test. Both waits need imports for `YuleWatchFragment` and `FragmentMiniCardBinding`.

The host-avatar test has a subtle ordering bug. It grabs `ShadowDialog.getLatestDialog()` after the click and the settle step, and then waits for "Ann" on that particular decor view. If the dialog isn't up yet, or another dialog replaces it, the test is waiting on the wrong view, or on nothing at all. I'll make the await itself null-tolerant and re-read the latest dialog on every poll. Only after that will I capture `group` for the assertion.

I considered just raising the repeat count or the sleep. That would make the tests slower and still leave them racy. Waiting on what each assertion reads both ends the wait as early as possible and documents why the test pauses at that point. The assertions themselves stay exactly as they were. Some of them now repeat the wait condition, which is harmless and keeps the failure messages useful.

This is the same approach the sibling test classes are taking. They are replacing looper idles and retry loops with awaits on the visible result: a posted comment row, a started finish activity, a chat line. So the tests should pin the user-visible outcome, not a timing budget. Once this is done, the suite should pass the same way on a slow machine as on a fast one, and `settle` should no longer be referenced anywhere.